The game's input and drawing code uses bare numbers for key codes, anchors, font settings and sprite transforms, such as 8 for fire and 33 for bottom-centre. This makes the code hard to read and check. The code should use the named MIDP constants instead, with no change in behaviour.

In GameCanvas the line height comes from Font.getFont(0, 0, 8). On the results screen (screenState 5) the code returns to the map when the key code is 8 or 100. Those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 8 is Canvas.FIRE. GameCanvas extends Canvas, so I can write FIRE unqualified. The 100 is not an MIDP key constant as far as I can tell, and its meaning is unclear, so I leave it as a number rather than invent a name for it. Every replacement has to keep the exact numeric value, because any mismatch would silently change which key or anchor fires.

The same cleanup belongs in the files that share these values. TextRenderer uses the same font call. TowerView and Effects compare key codes for LEFT, RIGHT, FIRE and KEY_NUM5. BattleView uses anchors 3, 17 and 33 and transform 2, which is Sprite.TRANS_MIRROR. Effects tests anchor bits. Comments that spell out the number mapping become redundant once the names are in place. A test should confirm that FIRE and code 100 still return to the map from screen 5, and that lineHeight matches the small system font.